Pressing back on the fullscreen opt-in dialog runs the back handling twice, once when the key goes down and once when it comes up. Back should be handled once per press, so that the host activity (and settings, when opened from there) finishes once and dismiss handling runs once.

The onKey listener on FullscreenOptInDialog checks only that keyCode is KEYCODE_BACK. Android delivers a key event for ACTION_DOWN and another for ACTION_UP, so one physical press runs the back branch twice: the activity finish logic runs twice, and in the else branch the OPT_IN_DISMISSED stat is kept from going out twice only by the optInHandled flag. The existing comment says as much. The branch that finishes the settings screen has no such guard that I can tell, so it probably also runs twice.

I'll filter on event.getAction() == ACTION_UP so the whole branch runs once per press. I prefer this to adding more flags, because it fixes the cause for every path at once. I'll keep optInHandled as a guard, since other code may set it, and shorten its comment. One open question is whether returning true only for UP lets the DOWN event fall through to the dialog's default back handling. I'll check what onKey returns for the DOWN event. A test should send a DOWN/UP pair and assert that finish runs once and the stat is sent once.